When a user un-collects an article from the share dialog, the collection is removed for every user who saved that article, not just for the current user. Un-collecting should remove only the current user's collection of that article and leave everyone else's saved articles untouched.

In collectWeb, when isCollection is true, the call to contentUtil.deleteContentByQueryBuilder filters only on ArticleCollectDao.Properties.Article_id equal to newsInfo.getId(). The existing comment even says so. Any ArticleCollect row for that article matches, whatever its user, so one person cancelling their collection wipes out everyone's. The fix is to add a second condition, User_id equal to userInfo.getUserId(), so the delete matches on both the user and the article. The comment needs updating to say that as well.

deleteContentByQueryBuilder probably takes varargs conditions and ANDs them, but I still need to check that it accepts more than one. I also need to check that userInfo is non-null here, and that getUserId returns the same type as the stored User_id. A test should seed collections of one article for two users, cancel as one user, and assert that the other user's row remains.